The shared callback class in `com.baijiayun.liveshow.ui` has the meaningless name `n`. Many call sites use it: the Gensee VOD download utility, main activity tab refresh, the download fragment, login and password screens, and the ID card dialog. Readers cannot tell what it does. It should carry a descriptive name so the call sites read clearly.

Right now `GenseeVodDownloadUtils` hands `new n(bean, 21)` to `realm.z` after it sets the bean to WAIT status with percent 0. Other screens build the same class with their own case numbers: 22 and 28 for the verification-code dialogs, 23 for the home tab refresh, 24 for the live timetable item clicks, 27 for the ID card type picker, and 29 for the swipe menu listener. So one class dispatches many unrelated callbacks on an integer case. The name `n` says nothing about that. I'll rename it to `MultiCallbackHandler`, which describes that role.

The case numbers and constructor arguments stay exactly as they are, so behaviour should not change. I keep it a pure rename and do not split the class into separate callbacks, because a split would touch the dispatch logic. Every import and field, parameter and constructor type has to follow, including the Kotlin activity and `IdCardTypeSelectDialog`. In `MainHomeTabManager` the method `a()` becomes `refreshMainActivity()`, and it still runs on both success and error. Any other callers of `n` or `a()` still need a search. A build check plus a quick download-enqueue smoke test is enough.